Two playback bugs need fixing. Switching the audio track drops video quality to standard definition, because the selection also caps the video size. And when moving between items in a playlist, a socket value left over from an earlier item can carry over to the next one.

When the user picks an audio track, the code rebuilds the track selection parameters with setMaxVideoSizeSd() together with setPreferredAudioLanguage. The SD cap has nothing to do with audio, but it stays in force after every audio switch. I will drop that call and keep only the language preference, so the video keeps whatever size limit the parameters already had. A test should check that after an audio switch the max video size in the parameters is unchanged, not the SD limit.

In the videoType == 1 branch, socket is assigned only when filmId is null, from singleSet.getSocket(). Otherwise the field keeps the value from the previous item. I will reset socket to null right after reading filmId so each item starts clean. Whatever later reads socket probably needs a look to confirm it handles null. A test should play a channel item that has a socket, then a normal film item, and check that socket is null.